On the intelligent weekly record screen, switching months quickly can leave the list showing records from an earlier month. A slow reply for a previously picked month can arrive last and overwrite the current data. The list should always match the month currently selected.

In refresh(), the screen builds the period string from selectYear and selectMonth inline and fires getIntelligentWeeklyRecord. Every onNext then clears the shared list and refills it. Nothing ties a reply to the month it was requested for. If the user picks August and then September, and August's reply lands second, August's records replace September's while the picker shows September. The autoDisposeConverter only ties the subscription to the screen's lifecycle. It does not cancel an earlier month's request when a new one starts.

My fix is to capture the period string once in a local. I use it for the request, and in onNext I compare it with the string built from the current selectYear and selectMonth. If they differ, the reply is stale and I drop it. I prefer this to tracking and disposing the previous subscription, because it is small and keeps the in-place update of the adapter's list intact. One thing still needs checking: a dropped reply may never hide the loading indicator, depending on where CommonObserver dismisses it, though the newer request's reply probably handles that. The live history screen has the same pattern and gets the same guard. A test should complete two requests out of order and assert that the list holds only the latest month's records.